If the user pauses a track while it is still loading, the pause is ignored: once loading finishes, playback starts anyway. Also, if the playlist position becomes invalid during loading, the service can crash. A pause during loading should hold, and an invalid position should end playback cleanly.

Right now the pause callback acts only when mPlayer exists, mPrepared is true and the player is playing. During async preparation mPrepared is still false, so the pause does nothing. Then onPrepared sets mPrepared, calls mp.start() without condition and reports STATE_PLAYING. The pause the user asked for is lost. onPrepared also indexes mPlaylist with mCurrentIndex without checking it. If the index was reset to a negative value while preparing (probably by stop or a playlist change), that lookup throws.

I could add a separate "pending pause" flag. But the session state already records what the user wants, so I'll use that. When mPlayer exists but is not prepared, pause only sets STATE_PAUSED. onPrepared reads mState: if it is paused, it skips start(), still publishes metadata and reports paused. If mCurrentIndex is below zero, it calls stop() and returns first. I still need to check that a later play while prepared-but-paused calls start(). Tests should cover pause during prepare staying paused with metadata set, and prepare finishing with a negative index stopping without a crash.